The shared game data class is being reorganised: it moves to a new package and several of its fields get clearer names, including the list of picture resources that the scratch game draws from. The scratch game's view still refers to that list by its old name, so it no longer builds against the reorganised data class. The scratch game should keep working exactly as before, still choosing a random picture in every mode that uses one, both on first setup and on every later reset. No behaviour change is wanted.

Today ScratchView picks its background from GameData.pictures in four places. Two are in the first setup path: one for the PICTURE_GRAY and PICTURE_COLOR modes, and one for the branch that fills scratchLayer with a random opaque colour before loading a picture. The other two mirror these in the path that rebuilds the board later. Each call decodes a resource id chosen with random.nextInt(size), scales it to viewWidth by viewHeight, adds it to allocatedBitmaps and recycles the decoded original. GameData is being renamed throughout, with prefs becoming preferences, prefsEditor becoming editor, and the picture list becoming puzzleImages. So every read of the old field breaks the build.

The fix is a plain rename at all four sites. I could add a getter or an alias field in GameData that keeps the old name, but the other screens such as DotMain and MemoryMain are moving straight to the new names. One consistent vocabulary is better than keeping a second name alive just for this view. I also update the comment above the first call so it names the new list. That comment warns that the list must not be empty or nextInt throws, and that condition still holds, because the indexing logic stays exactly the same.

The edge case to keep in mind is that nothing here guards against an empty list. Renaming doesn't change that, so whatever fills puzzleImages must still populate it before ScratchView sets up. That filling code probably moved along with the rename, and it still needs a look. I also need to check whether this file imports GameData from its old package. The other screens are switching from i4.GameData to data.GameData, so if this view has such an import it must follow. Other GameData fields used elsewhere in this class may have been renamed too and need the same check.

A test should confirm that, in each picture-using mode, both the initial setup and a later reset produce a baseBitmap of viewWidth by viewHeight from one of the entries in puzzleImages. It should also confirm that allocatedBitmaps grows as before. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.